The padding page transformer turns each configured padding side into pixels through a helper called `y2.l`, whose name says nothing about what it does. Anyone reading or maintaining the transformer has to dig into that class to understand the conversion. The shared helper should have a descriptive class name and method names so that its callers read clearly. Padding behaviour must stay exactly as it is.

Today `transformPage` takes each of `paddingLeft`, `paddingTop`, `paddingRight` and `paddingBottom`. For a non-null side it calls `y2.l(page, "getContext(...)", it)` to get a pixel value. A null side gets 0, and the result is applied through `page.setPadding`, replacing any padding the page already had. The only problem is readability: `y2` and `l` are opaque names. The same helper class also serves other call sites, such as the fragment-transaction calls in a couple of listeners and the FAQ extraction in `GoldFaqViewModel`. The renaming is therefore shared work. Here I just switch the import and the four calls to `FunctionSupplierHelpers.resolveValueForView`, keeping the same arguments, including the odd `"getContext(...)"` string, which I pass through unchanged.

I am not inlining the conversion into the transformer, because other code probably relies on the same helper. I keep the null-to-zero fallback as it is. Every other reference to `y2` has to move to the new name, or the build breaks. A test should check that null sides yield zero padding and that non-null sides resolve to the same pixel values as before.